When a revised child carries more than one 3DShape with V_usage "3DPart", only the first shape's data gets used. The revise-on-connect consistency step updates that first shape repeatedly and never reaches the others. A 3DShape with an empty version id can also make the step fail if it comes last in the query result. Every connected 3DPart shape should be revised along with its child, including shapes with no version id, so that the composition stays consistent after a connect-triggered revise.

Right now the 3DShape query result is flattened into one pipe-separated string, and `mql3DShapeRet.split("\\|")` breaks it into a list. The loop goes through that list, and for each "3DPart" token it reads the physical id just before the token, then the name, major order and version id after it. The trouble is that the positions come from `mql3DShapeRetlst.indexOf(attributeValueName)`, which always returns the first "3DPart" in the list. With two shapes, the second iteration reads the first shape's id, name, major order and version id again, so the second shape is never touched.

The split has a second problem. Without a limit argument, Java's `String.split` drops trailing empty strings. If the last shape in the result has an empty version id, that final field disappears. The `+ 3` lookup then runs past the end of the list, and an exception is the likely result. Empty fields in the middle are kept, so this only hits the trailing case. That explains why it can look intermittent: it depends on result order.

The fix is to split with a limit of -1 so every field stays and the positions keep their meaning, and to iterate by index so each "3DPart" token anchors its own record. I prefer using the loop's own index over searching again from the current position, because the loop already knows where it is. The test should connect two 3DPart shapes to the child, one of them with an empty version id. After the revise it should check that both shapes reach the new revision. It should also check the major order the unversioned shape ends up with, which is presumably decided by how the later code handles an empty version id, so that path still needs a look.